On the specialized app clean screen, the clean button is enabled whenever cache rows exist, even if none is selected. The select-all icon can also misreport the rows' state. After a clean, cleaned rows still count as selected. The button and icon should reflect the actual selection.

Today the refresh path enables `clean` whenever the "CACHE" list is non-empty. It sets `chekc` from whatever `isAll` already holds, which comes from earlier listener callbacks. Rows that start unchecked fire no listener, so `isAll` can be stale. Pressing clean with nothing selected is then possible. I'll tie the enabled state to `!counts.isEmpty()`, since `counts` appears to track the selected rows. I'll also recompute `isAll` from `isAllChecked` on the current list before setting the icon. Rows that start cleanable should enable the button later in the same method, and that still needs a look.

In the clean loop, garbage is removed from the list but left in `counts`. The next refresh would then see a selection that no longer exists and keep the button enabled. So each cleaned item also comes out of `counts`. A test should cover a list with all rows unchecked (button disabled, icon off), with every row checked (icon on), and a refresh after cleaning.